The feedback model classes build their Parcelable creators through an opaque shared factory, `g_2(13)`, `g_2(14)` and so on, indexed by number and force-cast to the right type. That is hard to read, easy to break and ties the classes to an unrelated internal helper. Each class should read itself back from a parcel on its own, and the classes should be usable outside their module.

Today FeedbackOptionRef gets its CREATOR by calling g_2(13) and casting the result under an unchecked-cast suppression. It is unclear what that index maps to, and nothing at compile time checks that the creator it returns builds this type or reads fields in the order writeToParcel writes them. I plan to replace it with an explicit anonymous Parcelable.Creator. createFromParcel reads four strings: resName, title, hintResName, and the last field. Title is the one non-null field, so I use `!!` on it and let the others stay nullable. newArray just returns arrayOfNulls. I also drop `internal` so the class can be used beyond its module.

The sibling classes get the same treatment. FeedbackSubmitSnapshot and FeedbackFlowState call FeedbackOptionRef.CREATOR directly, using an int flag to mark optional nested objects. FeedBackOption reads its children recursively. A round-trip test should write an instance to a Parcel, reset the read position, read it back and check it equals the original, with null and non-null hint and resName. That is what pins the read order against writeToParcel, which I still need to check.